The click handler behind the games screen's buttons is hard to read and carries dead weight. It reads `GamesActivity.INIT_FLAG` and `HomeActivity.wifiStateDialog` into locals that nothing uses. It gives the interstitial ad id a meaningless name. It spells out a raw settings action string and a bare `1` for the toast length, with a comment to explain what the number means. Clean this up so the code says what it means, and drop the references to static fields nobody needs. Behaviour must stay the same: the ad-then-finish flow, the Wi-Fi check, the chain of cast launch attempts and the "Device not supported" message.

Today `GamesClickListener.onClick` switches on its action. Case 0 checks the activity, fetches the `R.string.interstitial` id into a local named `string`, and passes it to `WifiStateController.showInterstitialAd` along with an `ActivityFinisher(gamesActivity, 1)`. The default branch checks Wi-Fi. If Wi-Fi is connected, it tries three intents in turn, the last two being the Samsung WFD picker, then `"android.settings.CAST_SETTINGS"`. If every attempt fails, it shows a toast with duration `1`. Both branches first read `GamesActivity.INIT_FLAG` into an unused `initFlag`. The default branch also reads `HomeActivity.wifiStateDialog` into an unused `dialog`. These reads do nothing, but they tie this listener to fields in two activities.

The fix is cosmetic, but I want it exact. I'll delete the unused locals along with the `Dialog` and `HomeActivity` imports. I'll rename `string` to `interstitialId`. I'll replace the literal action with `Settings.ACTION_CAST_SETTINGS`, whose value is that same string, so the intent that gets resolved does not change. I'll replace `1` with `Toast.LENGTH_LONG`, which is also 1, and the comment that decoded the number can go. I'm keeping the `Intrinsics` null checks. They cost nothing, and removing them is a different decision from this cleanup.

`INIT_FLAG` has other readers. `GamesLoaderTask` reads it the same unused way in its cases, and `GamesActivity` declares it. If I drop the field, every reader has to go in the same pass or the build breaks, so I'll search the project for `INIT_FLAG` before removing the declaration. `HomeActivity.wifiStateDialog` probably still has real uses elsewhere, so I'm only dropping this listener's reference to it, not the field.

There's little to test here, because behaviour should not move. A test should confirm that action 0 still calls `showInterstitialAd` with the interstitial string and an `ActivityFinisher` that finishes the activity. It should also confirm that, with Wi-Fi connected and no picker or cast settings activity available, the listener shows "Device not supported" with a long duration. A compile across the project should catch any reader of `INIT_FLAG` I missed.